The booking screen that hosts the wizard phases (model, calendar, pickup, place on the map) no longer builds. It calls fragment-manager, Snackbar, DrawerLayout and permission-builder methods by short, unclear names that the current libraries do not provide. It also uses view-model, navigator, listener and phase-transition names that the rest of the app has since renamed. Bring the screen back in line with the current APIs so it compiles again. Back navigation, phase switching, the balance and fines observers, the location prompt and the drawer toggle must keep behaving as they do now.

Today the activity drives the booking wizard through viewModel5. When a phase changes, it either pops the back stack or adds the phase's fragment to the container under the fragment type as its back-stack tag. It also watches the profile view model for balance and unpaid bills, and it routes to orders, payment and fines through a navigator. Many calls go through short, unclear names: n0(), Y0() and m().b().h().j() on the fragment manager, P() on the Snackbar, C(), h() and J() on the DrawerLayout, and c(), b(), d() and a() on the EasyPermissions request builder. None of these resolve against the real library APIs, so the file does not compile.

The library calls have clear matches. From what they are used for, I read them as backStackEntryCount, popBackStack(), and beginTransaction().add().addToBackStack().commit() on the fragment manager, show() on the Snackbar, isDrawerOpen, closeDrawers and openDrawer on the drawer, and setRationale, setPositiveButtonText, setTheme and build on the PermissionRequest builder. I am not changing any of the logic around these calls, only naming what was already meant. For example, the back press still finishes the activity when goBackPhase() returns false and no more than one entry is on the stack.

The other breakages come from renames elsewhere in the app. The transition type the phase observer receives is now BookingState in the state package, with the same clearBackStack and phase fields. I could rename every use, but importing it under the alias PhaseTransition keeps the rest of the file as it is. The profile view model now offers loadUserData, userLiveData and finesLiveData. onRestart used to call refreshProfile, which no longer exists, so it calls loadUserData as onCreate does. The navigator is reached through holder instead of getNavigator(), so every route (fines payment, active orders, payment, order done) has to switch over. I still need to check that holder is reachable from BaseNavigationActivity. The model-choice callback is now onCarSelected, and the calendar fragment's factory is createWithPackage.

One edge case is sendData.carModel, which now appears to be nullable. Building CarsMapFragment for the PLACE phase needs the model id, and I use a non-null assertion there. That assumes the model is always chosen before the wizard reaches PLACE, and the phase order probably guarantees it. If it does not, the screen crashes instead of silently passing an empty id. I also need to check whether a single popBackStack() call really matches what BookingState's doc says clearBackStack means. I am keeping the existing call rather than changing the behaviour here.

Other files have to follow along. The model chooser, the calendar view model and the new map fragment all move to the same renamed APIs. The map fragment requires its host to implement its BackPressedListener, so this activity's onBackPressed has to keep satisfying that contract.

A test should pin down the behaviours the renames could quietly break. Pressing back when goBackPhase() returns false should pop the stack while more than one entry is present and finish the activity otherwise. A forward phase change should add exactly one fragment, tagged with its type. A clearBackStack transition should pop instead of adding. The location request should carry the rationale text, "OK" and the LocationAlertDialog theme. The drawer toggle should open the drawer when it is closed and close it when it is open.